The video list fragment still uses the old RequestStream request type for the initial item-list load. It also sets the adapter's click handler through the old onItemClickListener field. The screens around it are moving their requests to RxJava's Observable. This fragment should do the same so it stays consistent with the service and adapter it calls. Without that, it will not fit the updated API.

Right now, initData in FindNewVideoListFragment asks ItemListService, via the presenter's model, for getItemListByType(diseaseId). It holds the result as a RequestStream and hands it to RxUtils.bind together with the presenter's lifecycle provider, and VideoListCallback receives the results. The project is replacing the custom stream wrappers with io.reactivex.Observable; SeekDoctorFragment and VideoListActivity hold Observable too. So the declared type here should be Observable, and the import should change with it. The method name, its argument, the bind call and the callback all stay the same. One open question is whether getItemListByType on ItemListService now returns Observable. I still need to check that, and that RxUtils.bind has an overload for a lifecycle provider plus an Observable.

The second fix is the adapter's click field. Setting it under the old name would no longer compile, so FindNewVideoListener goes into itemClickListener, the way SeekDoctorFragment already assigns its adapter. I keep the LoadMoreScrollListener setup with threshold 40 as it is. The checks that matter are that the module compiles, that the first page still reaches the view, and that tapping an item still opens it through FindNewVideoListener.